The doc comments on `beginSync` and `detach` in `BlocksStateUpdater` restate what the method bodies already show. They also duplicate contract notes that belong where callers read them. We want these implementation-level comments gone so the threading and cancellation contract is described in one place and cannot drift.

Right now `beginSync` assigns `liveData.value = initialState` directly, so it must run on the main thread. It then collects tasks under `synchronized(this)`. `detach` clears `pending` under the same lock and cancels the scope's `Job`. The two KDoc blocks say part of this. They are accurate today, but they sit on the implementation and would silently go stale if the bodies change. The cancellation note is a one-line paraphrase of the code.

I am dropping both comments rather than rewording them in place. The useful part is the main-thread requirement on `beginSync`, and it needs to live where callers and subclass authors look. `beginSync` is `open`, so overriders matter. That is probably the surrounding API in the other files I am touching, and I still need to confirm it is stated there. No behaviour changes, so I need no new test. Existing tests around `beginSync` and `detach` should simply keep passing.